In the tire-radius test on 动作测试, clearing the manual-entry radius field makes the screen unusable: the field cannot simply be left empty. The tips for a value above the maximum or below the minimum also give only the limit, not the parameter they refer to. A cleared field should stay empty and open, and the range tips should name the parameter, for example "Radius输入值不能大于600".

In afterTextChanged, the watcher trims the text and strips "mm". If nothing is left, it always calls etValue.setText(null). When the field is already empty, that call sets empty text again, which fires afterTextChanged again, and the loop repeats without end. That is why clearing the field breaks the screen. I only want to clear when the editable still holds something, such as "mm" or blanks. So I guard the call with editable.length() > 0, and an empty field stays as it is. I keep the empty-value branch rather than dropping it, because "mm" alone still has to be emptied.

In verifyValue, the max and min tips format only maxDecimal or minDecimal. I pass parameterName in front of the limit. The two string resources probably need a second placeholder for this, which I still have to check in every locale. A test should select the manual preset, type 700 and expect the max tip with the name. It should then clear the field and confirm it stays enabled and empty, shows the empty-range tip, and still accepts a later value.